The analytics event listener in MixPanelManager names its onEvent parameters sink, event, sinkingTime, status, objectRef_ and data. These names don't say what each argument carries, and they differ from other EventSink implementations. They should use clear, consistent names so readers can trust which argument is the event's object ID.

The analyticsEventSink overrides EventSink.onEvent with parameters named sink, event, sinkingTime, status, objectRef_ and data. Only the first is used: it is passed to the AnalyticsManagerEvent constructor. Nothing in the lines here suggests that value is a "sink". It is the ID of the object the event concerns. Other EventSink implementations, such as the one in AbstractApplayerSipCall, are moving to objectID, type, propertiesValues, secondaryObjectType, secondaryObjectID and secondaryObject. I'll use the same six names here so every implementation reads the same.

This is a rename of parameters only. Types and order stay long, int, long, int, long, Object. The override signature and behaviour don't change, and the single use just becomes objectID. The JSON parsing, the eventName/params contract and the logging of JSONException all stay as they are. Since behaviour is unchanged, no new test is needed. Existing analytics tests should pass unchanged, and compiling confirms the override still matches.